Timing calls for invoke methods in the purchase and sound callbacks go through an opaque helper, d.q.a.b.a.a. Nobody reading the code can tell what it records. These calls should use a clearly named metrics entry point, so timing instrumentation is readable and consistent across the codebase, with the same labels and durations.

In PurchaseProductHandler's invoke, after callback.action runs with the product id, a null middle argument and callback.extra, a timing sample is sent to d.q.a.b.a.a. It carries the ChanceManager$onResponseChance$1 lambda label and the elapsed time since invokeStartTime. The name says nothing about its purpose, and it sits beside a LogFormatter.reportElapsed call that is readable. So I'm routing the sample through app.util.perf.Metrics.record. The label string and the elapsed-time expression stay exactly as they are, so any dashboards keyed on those labels keep working.

The sibling $3 and $4 lambdas, SoundCallEndedAction and SoundManager need the same swap. ChanceManager's other d.e.a.a.a helpers move to named LogFormatter methods. I'm only renaming, so the order of the purchase action, the metric and reportElapsed doesn't change. A test should check that invoke still calls the action once with a null second argument, records one metric under the unchanged label, and returns the unit value.